The DeviceManager class has several misspelled identifiers. The public accessor for the connection address is spelled "Adress", and the private baseline copies of the system configuration and mode messages are spelled "Orginal". A comment that refers to those baselines carries the same misspelling. Callers such as MainActivity have to use the misspelled public name, and anyone reading or searching the code trips over the inconsistent spelling. I want these names spelled correctly, "Address" and "Original", everywhere they appear. Every caller should still compile, and the behaviour should not change at all.

DeviceManager keeps two snapshots that isConfigChanged compares against. systemconfigMessageOrginal is a clone of systemconfigMessage. modeMessageOrginal is an array of clones of modeMessage, sized getModeConfigCount() + 1 so the index equals the mode number. The snapshots are taken when the config and modes are read from the device. The system config snapshot is refreshed when the device echoes the command id after sending it, and each mode's snapshot is refreshed when that mode is echoed. There is also a public getConnectionAdress that throws "device_notcon" when not connected and otherwise returns connection.getConnectionAddress(). The underlying connection method is already spelled correctly, which makes the wrapper's misspelling stand out even more.

The need is purely about naming. Nothing misbehaves. The misspellings make the code harder to search and harder to read next to the correctly spelled connection method. The fix is a straight rename: getConnectionAdress becomes getConnectionAddress, and the two baseline fields become systemconfigMessageOriginal and modeMessageOriginal.

I could keep the old method as a deprecated alias that delegates to the new one. I don't think that is worth it for an app-internal class. The only caller I know of is MainActivity, where getConnectionAdress is used twice in the Bluetooth filter-list block, and I can update both calls. I'll still search the whole project for any other use of getConnectionAdress before dropping the old name. The fields are private, so their rename stays inside this class.

Inside DeviceManager the renamed fields are used in several places. They are declared near the top. The system config snapshot is assigned when GET_CONFIG is read, and the mode array is allocated and filled during GET_MODE. Both baselines are reassigned after an acknowledged send in sendConfig. isConfigChanged compares against both. The explanatory comment in the replace/import section mentions the "*Orginal baselines" and should say "*Original" so it still matches the fields. I have to keep the mode array allocation exactly as it is, at count + 1, with the same indexing, so the loop from 1 through getModeConfigCount in isConfigChanged keeps lining up. The other fields, including modeMessageForDefaults, don't change.

There are two edge cases. The first is reflection or string-based lookup of these names, such as serialization or persisted keys. These are plain fields and a getter that throws, so this is probably not an issue, but a project-wide text search for "Orginal" and "Adress" will confirm that nothing else depends on the old spellings, including comments and log text. The second is that the behaviour of getConnectionAddress must stay identical, including the "device_notcon" exception when disconnected, because MainActivity relies on it inside a try/catch.

Testing is mostly a matter of the build compiling. Beyond that, a test should check four things. Right after reading the config, isConfigChanged returns false. After changing a mode it returns true. After an acknowledged send it returns false again. getConnectionAddress throws when there is no connection and returns the connection's address when connected. Together these confirm the rename left behaviour unchanged.